In ListViewScroll, a few small helpers hold a value in a throwaway local variable only to return it on the next line. This covers the X and Y velocity getters and isTop(). Tidy them so each returns its result directly, with no change in behaviour. That keeps the class easier to read and quiets static-analysis warnings about redundant locals.

The two velocity helpers call mVelocityTracker.computeCurrentVelocity(1000), then cast getXVelocity() or getYVelocity() to int. They store that int in a local named velocity and return it. isTop() does the same thing: it stores getFirstVisiblePosition() in firstVisiblePos and returns whether that equals 0. None of these locals is read twice or needed for clarity. Inlining them gives the same order of calls, the same cast and the same comparison, so the results cannot change. The computeCurrentVelocity call still comes before the read, and that order matters for the tracker.

I am not touching setScrollLis or the other members. The other files in this cleanup probably get the same kind of inlining, and each should get the same care about keeping call order. Existing tests are enough. At most, a check that isTop() returns true only when the first visible position is 0 is worth keeping.